The animal face card (100001) is supposed to morph the scanned face into a picked animal and open the animal result with a morph video. Today the animals the picker chooses from are never loaded with the view model. The flow should produce a result naming a real animal_ key.

The AnimalFaceViewModel constructor turns collectBlock into a state flow with stateIn, seeded with DefaultScheduler.INSTANCE. It launches CollectAnimalFaceLambda in the viewModelScope and then builds an empty MutableStateFlow for the shared state. Nothing in it loads the animal list from the animal_face_info resource array. So the picker the morph relies on probably has nothing to choose from, and the result's info cannot carry an animal_ key.

I will add a second launch in viewModelScope. It runs AnimalInfoLoader on the animals held by the lazily created AnimalPicker, so the list loads together with the model and the constructor does not block. Tying it to viewModelScope means the load is cancelled along with the model. I still need to check whether the collector can read the picker before the load finishes.

The test should run card 100001 through the face scan. It should check that AnimalResultActivity opens, that the morph file exists with an ftyp header, and that state.info.key starts with "animal_".